The deck statistics binding no longer compiles. The side view model now exposes its observables (image, character count, box label, dates, text, colour, visibility and status flags) through accessors rather than public fields. The callback interfaces this binding implements have also renamed their click and attach/detach methods. Sibling bindings for the deck side and card views are being brought in line at the same time. I want this binding updated so it builds against the new view model and callback contracts. Its runtime behaviour must stay exactly as it is: the same views update, with the same null handling and the same click and attach/detach dispatch.

When a dirty bit is set, `executeBindings` reads each observable straight off the `DraneVelSideViewModel` with a null guard. It then passes the result to `updateRegistration` under a fixed slot index and pushes the value into the view. Each block is selected by a mask such as `0xc001L` or `0xc800L`, and `isNeverSeen` uses `0xe000L`. The comments explain the null guard: with no model, null is registered so that the binding stops listening to the previous model's field. For the character count, `safeUnbox` turns a missing value into 0 lines.

These reads are now the compile failure. The view model no longer offers `image`, `charCount`, `boxLabel` and the rest as accessible fields. It offers accessors instead, and the boolean-style ones keep their `is` names, such as `isNotDownloaded()`, `isHighlighted()`, `isModified()` and `isNeverSeen()`. `visible` and `showPlaceholder` become `getVisible()` and `getShowPlaceholder()`. The companion bindings for the deck side and the card are making the same switch, so following the accessor style keeps them consistent. I could make the fields public again, but that would undo the view model's encapsulation just to serve generated-style glue, so I won't.

The switch only holds if every accessor returns the same observable instance each time it is called. `updateRegistration` attaches a listener to whatever object it receives. If a getter built a fresh `ObservableField` on each call, the binding would listen to an orphan, and later `set` calls on the real field would never reach the view. The accessors are probably thin wrappers over stored properties, but I still need to check that. I am leaving everything else alone: the masks, the slot numbers, the null-to-null registration, and the pairing of `isHighlighted` with slot 12 (matched to case 12 in `onFieldChange` and bit `0x1000`). Only the way each value is fetched changes.

The callback overrides are the second break. The interfaces now name the methods `onClick`, `onViewAttached` and `onViewDetached`, so the existing `@Override` annotations on `onViewClick`, `onExpandClick` and `onCollapseClick` no longer match. The card binding makes the same renames. I am renaming the methods and keeping their bodies, which copy `this.viewModel` locally and drop the call when it is null. The mapping deserves care: the method once called `onExpandClick` now receives attach events, and `onCollapseClick` now receives detach events. I still need to look at where these listeners are wired to the views. That way I can confirm the attach and detach dispatch reaches the intended view-model methods and is not crossed over.

Other code that read these fields directly, such as other bindings, adapters or tests, will fail to compile in the same way and needs the same treatment. The build will show where. I also need to confirm that nothing else implements or calls the old callback method names.

Tests should pin down four things. First, binding a populated view model and then changing each observable updates the matching view, with character count driving maxLines and a null count giving 0. Second, after rebinding to a different model or to null, changes on the old model's observables no longer affect the views. Third, `isHighlighted` changes still propagate through slot 12. Fourth, click, attach and detach each reach the correct view-model handler, and with no view model attached all three are silently ignored.